The sleep screen's header still uses the plain three-text title bar. The other detail pages use a header with a back button, a title, a date button and week/month/year tabs above the pager. The sleep screen should use that same header, so that it looks and navigates like the rest and can switch between periods.

Right now SleepFragmentBinding holds its title_layout include as a ThreeTextBinding, which only wraps a simple title bar. The sleep layout now includes the shared header layout instead. The binding's bind method calls ThreeTextBinding.bind on whatever view it finds under the title layout id, so the class has to follow the layout change. IncludedBinding already covers the tab strip above a pager and is gaining backButton, title and nextButton. That makes it the natural type for titleLayout. I won't write a sleep-specific header binding, because the header is meant to be identical across pages.

The field type, the constructor parameter and the bind call all switch to IncludedBinding. The lookup of the title layout id and the viewPager handling stay as they are. The sleep_fragment layout XML must include the shared header under the same title layout id. Any code in the sleep fragment that reads ThreeTextBinding fields through titleLayout will probably need updating to the new fields. A test should inflate the sleep layout and check that titleLayout exposes a non-null tabLayout, backButton, title and nextButton. If one of those views is missing, bind should throw its NullPointerException naming the missing id.